The static helpers in UmpPartTypes, createRelatedVideoItem and logException, have package-private access today. Callers in other packages therefore cannot reach them. Code elsewhere needs to call these helpers directly, so both should be public, with their signatures otherwise unchanged.

UmpPartTypes declares two static methods without an access modifier. They are createRelatedVideoItem, which takes a String, three Spanned values, a BitmapKey, a SelectableItemKey and TrackingParams and returns Object, and logException, which takes a RemoteException. Both bodies only throw UnsupportedOperationException. Because they are package-private, any caller outside the unnamed package fails to compile. The class already imports types from com.google.android.apps.youtube.embeddedplayer.service.model, so callers probably live in those other packages.

The smallest fix is to make both methods public and keep their parameter lists and bodies as they are. I won't add wrappers or move the methods. AdLogger.log needs the same widening for the same reason. The surrounding work also touches ServiceException's constructors and several DEFAULT fields, and that is part of the same effort to get callers compiling. The bodies still throw, so a test can only check that a caller outside the package compiles, and that calling either method throws UnsupportedOperationException until real behaviour is written.